When no installed app can handle a link, opening it crashes the app because the fallback just retries the same launch. Store links also always pop up a chooser, even when the store app is installed, and so never fall back to the web page. Links should open directly when possible and never crash.

Right now `openUrl` catches `ActivityNotFoundException` and then calls `startActivity` again with the identical VIEW intent, so it throws the same exception. `openAppStore` wraps the `market://` intent in `Intent.createChooser`. The chooser itself always resolves, so the catch branch with the https Play Store address is effectively dead, and users get an extra prompt every time. I'll launch the market intent directly, so it opens the store app when one exists. On failure it hands the https address to `openUrl` instead of repeating its own launch. In `openUrl`'s catch I'll start a chooser wrapping the VIEW intent with a null title. The system then tells the user nothing can open the link instead of the app crashing. I'm not wrapping every launch in a chooser up front, because that brings back the extra prompt.

The tests should pin down two things. First, the "Rate us" and sticker/box-office menu rows now produce a plain `VIEW market://details?id=` intent with no chooser. Second, with activity checking enabled so that only the system chooser resolves, opening a link starts the chooser and does not throw.